The event detail screen lists who is invited, but the roster has no heading, and nothing confirms that each kind of member (coaches, players) sits under its own titled section. The roster should be headed "Who is going", with each member kind under a titled section such as "Coach (1)" and "Player (1)". The first section should show its down arrow, so the grouping is clear to coaches reading the screen.

The existing detail test in EventsTest checks the event's title, time and date, and that "Pat" is among the invitees. It says nothing about how the roster is laid out, so a missing heading or a missing section title would go unnoticed. I want a test that pins down the layout the detail screen should have. The heading comes from the who_is_going string resource rather than a literal, so a wording change in the resource does not break the test.

The test adds a player "Pat" and opens the event. It expects the heading, a "Coach (1)" row and a "Player (1)" row. The coach count of one probably comes from the coach this test class sets up. I get the coach row with Nav.row and assert that its ImageView_down_arrow is shown. That assertion needs the android.view.View import. I check the arrow only on the first section, because that is the stated requirement. I make no claim about the arrow on later sections.